The keyboard's rows are about to be assembled from the text layouts together with the functional keys, and popup keys should follow the user's chosen popup type order. The enabled popup types need to be an ordered list that this assembly can read by position and drop entries from.

Right now TranslationContext keeps enabledPopupTypes as a LinkedHashSet. That keeps insertion order, but it has no positions, and it cannot be handed out as a List. The new KeyboardParams subclass wants popupKeyOrder to be the same object as enabledPopupTypes, typed as an ArrayList, so that when the assembly drops a type, both names see it. Copying the set into a list would break that sharing. A set cannot fill an ArrayList field either. So I am making the field an ArrayList, matching popupLabelTypes beside it, and dropping the now-unused import.

The edge case is duplicates: the set silently removed them, and the list will not. Whatever fills it, probably the split of the popup_keys_order preference, needs a look to make sure a repeated type cannot appear twice. Callers that relied on set behaviour, such as contains or add returning false, also need a check.

A test should pin down three things. The preference order survives, including the new default of layout, number, symbol, language. popupKeyOrder is the same instance as enabledPopupTypes. Removing one type is visible through both names.